The ceiling-division helper in OtherUtils is called `mm`, a name that says nothing about what it does. Readers of the row-height calculations in FragmentMainVenueFestival, and of the utility tests, have to look it up. The helper should get a descriptive name, with its behaviour unchanged.

`OtherUtils.mm(a, b)` returns `(a + b - 1) / b`, which is the number of groups of size b needed to hold a items. The javadoc already explains this with the example that 7 with 3 gives 3. FragmentMainVenueFestival uses it three times to turn item or category counts into a row count for the recycler height. `layoutArithmetic` in UtilsRulesTest checks it next to `fixedGrouping2`. The only problem is the name. A short comment beside one call site even has to explain that rowCount comes from `mm`. I'm renaming the method to `groupCount` rather than adding a wrapper, so the opaque name doesn't survive alongside the new one.

The arithmetic stays exactly as it is. I update the javadoc example, the three call sites, the comment that names the method, and the two test assertions, which keep expecting 3 for (7, 3) and 2 for (6, 3). I should still search the whole project for any other callers of `mm` before removing it. The test pins down both the partial-group case and the exact-multiple case.